The intercept method in AuthorizationHeaderInterceptor declares a mutable response variable, assigns it in both branches, and returns it afterwards. This reads awkwardly for such a small choice. It should be simplified into idiomatic Kotlin with identical request behaviour, so the cookie-versus-Basic rule is easier to read.

Right now intercept declares a var response, assigns chain.proceed with either the cookie request or the Basic auth request depending on sharedPreferencesProvider.hasAuthCookie(), and then returns it. The variable adds nothing. Each branch produces exactly one value, so the if can be an expression that is returned directly. I keep the comment that explains that a stored cookie wins and that each request gets only one of the two headers, because the rule has not changed. I am not inlining buildCookieHeader or buildBasicAuthHeader or touching them. The logic is unchanged, and only the control flow becomes more compact.

Alongside this I am doing a similar style tidy-up elsewhere: the stray semicolon in ManagementCloudModule's provideCloudManager goes. A test should confirm that a stored cookie yields the cookie header and no Basic header, and the reverse when no cookie is stored.